Clean up misleading local variable names in the sub-link handler. Several locals use the `m` prefix (`mCategory`, `mIdList`), which in this class marks member fields such as `mLink`, so they read as fields when they are locals. Another local, `categoryID`, actually holds an `ElementCategory` object rather than an ID. These names make the category and ID-list parsing code harder to follow and review. The locals should get names that match what they hold and follow the class's naming convention. This is a pure readability change, and link-parsing behaviour and error reporting must not change.

In `extractCategory`, the result of running the `CAT_ID_PARAM` query parameter through a block is stored in `categoryID`. That block parses the integer, looks it up with `ElementCategory.findById`, and yields an `ElementCategory?`. So the name claims an ID while the value is a category object, and the function returns that value. In `findMenuItem`, `mCategory` is a plain local holding the lookup result. In `parseIntegerListParam`, `mIdList` is a local that collects the parsed list. Elsewhere in the class the `m` prefix marks members like `mLink`, so these locals look like fields. A reader could easily assume state is being mutated across calls.

I'm renaming rather than restructuring. I'm tempted to simplify `findMenuItem` too, because it reassigns the variable to null inside a branch that only runs when it is already null, and the `var` could probably be a `val`. But that changes the shape of the code rather than just its names, so I'll keep this change to renames only. The new names are `category` in both category spots and `idList` for the list. One catch is that inside `extractCategory`'s run block there is already an inner `val category` from the lookup. Naming the outer variable `category` as well means the inner one shadows it. That compiles, because the outer name is only used at the return after the block. The compiler may warn about shadowing, though, so I'll check that the build accepts it.

Everything stays private to the class, so no callers need updating. Behaviour doesn't change: the same error messages (`CategoryIdOutOfRange`, `CategoryIdMismatch`, and the invalid-list code) are added under the same conditions. The existing tests for category and integer-list parsing should pass untouched. No new test is needed, though a quick check that an unknown catId still produces its error and returns null is worthwhile.